The devices that daily tasks point at, such as 应急广播, belong to the user's unit but cannot be found in the equipment screens. Searching the device query list for one of them by name should return it with its details, for example its manufacturer 示例消防设备厂. The tests should prove this. Once those devices are in the data, the label-binding and fault-report tests must keep working on the same devices as before. Today they rely on how many devices are listed and which device comes first.

The device-record test ends once the record screen shows 二号消防泵. Nothing checks that a daily task's device can be looked up. I want to open the /module_equipment/QueryDeviceList route with deviceName set to 应急广播 and the other filters empty. Then I assert that exactly one row comes back and that its tv_info1 reads "生产厂商：示例消防设备厂". Using the name filter means the assertion does not depend on list order. The expected count of 1 also pins down that the name search narrows the list to that single device.

Adding these devices to the stub data probably makes the lists longer. The label-association test currently waits for 3 rows in the 标签关联 list. It treats row 0 as the device without a QR code and row 1 as one that already has a code. With the extra devices the list should have 9 rows. The same two devices then sit at positions 2 and 3, which is an inference about the stub's ordering that I still need to check. That screen is reached through SelectLable and tv_er, and the test never passes it a name. So unlike the query list, I can't filter it. I'll update the expected count and the indices everywhere they appear, including the await after binding. That await expects the bound device to show 已关联 and then clicks it again to get the "该二维码标签和设备二维码相同" refusal. The scanner flow and the KeyCode/CodeType checks stay as they are.

The fault-report helper in the repair-task tests has the same problem. It opens DeviceFaultReportList with an empty deviceName and assumes the first listed device is 灭火器箱 (EQ-F001). I'll pass deviceName "灭火器箱" instead so it no longer depends on order, and update its comment. Position-based indices in the label test are still fragile. If the stub order changes again, the tests should fail loudly on the row count first.